The layout-emitting code calls the Updater helpers under several different names depending on the file. Here it is `Updater.constructor` and `Updater.set`; elsewhere it is `constructorImpl`/`setImpl`, or `wrap`. That makes the composable sources inconsistent and harder to read and search. Every call site, this file included, should use a single naming for the Updater's constructor and set helpers. It should be the same underscore `_impl` style the code already uses for `Dp.constructor_impl`. The composed Box and Row layouts, the expand arrow and the info icon must behave exactly as they do today.

This composable lays out a Box that holds a Row. When `isExpandable` equals `Boolean.TRUE`, the Row gets an inner Box with an 8dp arrow. A further Box shows a 16dp info icon. Each of these nodes follows the same sequence. It calls `startRestartGroup.useNode()` when not inserting. Then it wraps the composer with `Updater.constructor` and calls `Updater.set` to apply the measure policy and the resolved composition locals. Next it writes the composite key hash, but only if the updater is inserting or the remembered value differs. Last, it calls `Updater.set` once more for the materialized modifier.

Nothing here is broken at runtime. The problem is naming. This file uses `constructor`/`set`. Another file uses `constructorImpl`/`setImpl`, and another uses `wrap`. Readers can't tell that these are the same operation, and a project-wide search for Updater usages misses some of them. The code already has a convention for inline-class helpers: `Dp.constructor_impl(8.0F)` and `Dp.constructor_impl(16.0F)` appear in this same file. Matching that style, as `Updater.constructor_impl` and `Updater.set_impl`, gives one shape that reads the same as the Dp calls.

I could pick `constructorImpl`/`setImpl` instead, since one file already uses them. That would leave the Updater calls inconsistent with the `Dp.constructor_impl` calls that sit next to them. Choosing the underscore form means every file needs touching, which is fine. This is a mechanical rename of the method names at each call site. The arguments stay the same: the composer, the value, and the `compose.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` callbacks. I am not adding an abstraction over the repeated node-setup block, because that would mix a structural refactor into what should be a pure rename.

Everything else stays as it is. The key-hash check keeps using `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply` on the updater. The `Intrinsics.areEqual(isExpandable, Boolean.TRUE)` guard stays. The scope instances and the arrow and icon sizes stay. The one thing to watch is completeness. This file has four node blocks: box, row, expand and info. Each one has a constructor call and three set calls, and all of them need the new names so the file doesn't end up half-migrated. The same applies to the other composables across the project, including the ones using `constructorImpl`, `setImpl` or `wrap`.

Before renaming call sites, I need to check how `Updater` itself defines these helpers. If `constructor_impl` and `set_impl` are not already its members, the declarations must be renamed or added at the same time. Otherwise nothing compiles. If other callers rely on the old names, aliases may need to stay for a while. That part still needs a look.

As for verification, the project must build with no remaining references to `Updater.constructor(`, `Updater.set(`, `constructorImpl`, `setImpl` or `Updater.wrap`. A grep is the simplest guard. The behaviour should stay identical. A UI or screenshot test of this item should show the same output in three cases: `isExpandable` true, false and null, since null behaves like false. It should also pin that the key hash is still applied on first composition and not reapplied when it is unchanged on recomposition.